HuefveActivity is full of small helper methods that each bind a value to a throwaway local variable on one line and use it on the next. The failWithError methods do this both for the exception they throw and for the RuntimeException that wraps it. The getCurrentDate and getTimeMillis helpers do it for the value they return. This adds noise to an already long class and makes the repeated methods harder to scan. Each helper should throw or return its value directly. What every method does must stay exactly the same, including the exception messages and the wrapping of the cause.

The class has many near-identical helpers. Each failWithError method, from failWithErrorOne through failWithErrorSeventeen, builds an Exception with a fixed message string and assigns it to ex, then throws ex. Its catch block builds a RuntimeException around the caught exception, assigns it to rex, and throws rex. The getCurrentDate methods create a Date into d and return d. The getTimeMillis methods read System.currentTimeMillis() into now and return now. None of these locals is read a second time, changed, logged or checked. They only add a line and a name to every method.

The fix is to inline each of them. The failWithError methods will throw new Exception with the same literal directly, and the catch will throw new RuntimeException(caught) directly. The Date helpers will return new Date(), and the millis helpers will return System.currentTimeMillis(). I'm keeping the try/catch structure even though throwing a checked exception just to wrap it could be collapsed into one throw of a RuntimeException with a cause. Collapsing it would change the control flow, and the task is to remove clutter, not to reshape these methods. The same goes for the doc comments. The ones about Date being mutable and about the wall clock not being monotonic still describe the behaviour exactly, so they stay.

I need to check that behaviour really is unchanged. A Java exception's stack trace is filled in when the exception is constructed, not where it is thrown. Here construction and throw happen on the same line of the same method, so the recorded frame is the same method. Only the line number inside it may shift, because the methods get shorter. Line numbers for code after these methods will also move up, which matters only if something compares stack trace text. The cause chain is the same: the RuntimeException still wraps the caught Exception. Each getCurrentDate call still allocates a fresh Date, so callers still don't share state. Each getTimeMillis call still reads the clock once, so nothing about timing or monotonicity changes. Returning a long directly rather than through a local has no effect on boxing or precision.

I'll leave the busyWait and checkClock methods alone. They are not the single-use-local pattern. The checkClock methods compare clock readings, and inlining there could change how many times the clock is read, which would change behaviour.

Other classes carry the same pattern and get the same treatment: IfytmfActivity, JunkLogUtil, ProbeTimer and JunkTaskRunner. Their timestamp-string helpers become String.valueOf(System.currentTimeMillis()) without intermediate locals. Doing them together keeps the style consistent across the project. Nothing outside these method bodies needs to change, since every signature, name and visibility stays the same.

A test should confirm that each failWithError method throws a RuntimeException whose cause is an Exception carrying exactly the original message, for example "hnqvimqdurgt" for failWithErrorOne and "bpts" for failWithErrorSixteen. It should check that two getCurrentDate calls return distinct instances, and that changing one leaves the other unchanged. For getTimeMillis, the value returned should fall between clock readings taken just before and just after the call, assuming the wall clock is not adjusted during the test.